AppSession no longer compiles against the current share API. The ImageResultCallback import points at an old package. The calls for the host's extras, the JSON provider's configuration and the logger's log method use method names the interfaces no longer have. AppSession needs to build against that API again, with the same caching and logging behaviour as before.

AppSession gets three things from collaborators. The first is a host extras object, fetched once into cachedExtras. The second is a JSON config, fetched once into cachedConfig. For both, a null result is not cached, so the source is asked again on the next call. The third is log calls, passed to logger inside reportLog and dropped when no logger is set. The share API these calls use appears to have been reorganised. ImageResultCallback now lives under share.api.callback. The host, provider and logger methods are now getTokenConfig, getTwitterConfig and printLog. I will only point the import and the three call sites at the new names. The null checks, the cache-once rule and the missing-key fallback comment all stay the same.

I rename the calls rather than keep the old names as aliases on the interfaces. I don't own those interfaces, and the call sites here are few. The other change adds getConfig to MallFluencyOptConfig. That belongs to another path and has nothing to do with the jsonProvider call here.

I still need to check that getTokenConfig and getTwitterConfig return the same types the cached fields hold. I also need to check that printLog takes the same (int, String, String) arguments. Tests should confirm three things: a non-null result is fetched only once, a null result is fetched again, and reportLog forwards through printLog only when a logger is present.